The preview screen's click listener relies on members the preview activity does not expose: an unclear streaming-context getter and an `isContentChanged` flag. Tapping the preview should play from the current position, and "next" from a changed draft should carry its start state.

Right now the listener asks the activity for `getMStreamingContext6()` to read the current timeline position before `startPlay`. It also checks `isContentChanged` to decide whether `pageSBefore` gets `startTimelineState` or an empty string. The name of that getter is unclear. The activity keeps `mStreamingContext`, `mTimeline`, `fromWhere`, `startTimelineState` and `isCropped()` private, and has no `isContentChanged` at all, so this listener cannot reach what it needs.

Rather than add wrapper getters or a separate flag, I'm making those activity members `internal`. The listener then reads `mStreamingContext` and `mTimeline` directly, and uses `isCropped()`, which compares a JSON snapshot of `TimelineData` with `startTimelineState`. One edge case: `isCropped()` throws if it runs before the snapshot is taken at the end of onCreate, so clicks before then need a look. The `isCreating()` guard on play stays. A test should check that a draft whose timeline changed passes the start state, and that an unchanged draft or a non-draft source passes "".